In the bank search results, tapping a row can open the card screen with the wrong bank, or crash, once another search has changed the shared search results. The tapped row should always pick the bank that is actually displayed at that position.

Right now the search branch builds a MyAdapter directly on mSearchBankList, and onItemClick reads mSearchBankList.get(position). The existing comment assumes the adapter and the field stay aligned until the next search. But the field is a shared, mutable list. If a later search clears or refills it while the old adapter's rows are still on screen, the adapter and the list stop matching. A click then returns a different bank or indexes past the end.

I'll give the adapter its own snapshot with new ArrayList<>(mSearchBankList). The click handler will take the item from parent.getItemAtPosition(position), cast to BankData, so the data always comes from the list that backs the visible rows. This probably relies on MyAdapter's getItem returning the BankData at that index, which I still need to check. Reassigning mSearchBankList instead of clearing it would also fix this, but only if every caller did it. A test should search, run a second search that changes the results, then tap an old row and check that the intent carries the bank shown.